In the tournament bracket list, a match's first team gives no visual hint of who won. Its player names always render in the same plain style, and an empty slot ("without player") looks just like a real name. Also, when a row has no third match, the connector line leading to it still shows. Team 1 should appear bold when it won match 1, empty slots should look greyed out next to real names, and the orphan connector should be hidden.

Right now, in the match-1 drawing code, tvMatch1Team1P1 and tvMatch1Team1P2 only receive text: either the player's name plus surname, or mWithoutPlayer when the Player entry or its player reference is null. Typeface and colour are never set, so every entry looks alike. Because the adapter recycles views through a holder, I have to set the style on every path. Otherwise a bold or grey style left from an earlier row carries over into the next one. For real names I set gray_dark and pick Typeface.DEFAULT_BOLD when totalTeam1 > totalTeam2, or Typeface.DEFAULT otherwise. A tie therefore stays regular weight. For the empty-slot branch I set the colour to gray. I'm not resetting the typeface in that branch, which means a recycled bold style could still leak into empty slots. That needs a look. The team-2 views and the other matches probably need the same treatment, and I'll check how they're handled further down.

Separately, when match3 is absent, getView hides llMatch3Root but leaves llLine3 visible, so a connector points at nothing. I'll set llLine3 to INVISIBLE in that else branch. I also need to confirm that the match3-present branch makes it visible again, since rows get reused. A test should cover a team-1 win, a loss, a tie, null players, and a recycled row that switches between these cases.